When a player leaves an abduction room behind and it collapses, any chest they placed inside is broken and its drops are moved outside, but the spot where it stood stays empty. The rest of the room is cleaned up, so this leaves a stray hole in the terrain. After a collapse, the spot where a chest was placed should be filled like the rest of the room, not left as air.

In the collapse loop of HushAbductionManager, a block with a block entity that is not a HushPuzzleLightBlock gets destroyed with drops through m_46961_, and those drops within 1.5 blocks are moved to the outside spot. The next decision, though, still uses `existing`, the state read before destruction. A chest is not in ROOM_BLOCK_TYPES, so the stale state takes the "other types are left standing" path, while the real block is now air. That is the hole. The simplest fix is to read the state again right after destroying the block, so the later check sees air and probably treats it like any other emptied room cell. I'd rather do that than add chests to ROOM_BLOCK_TYPES, because the same thing would happen with any other block entity a player brings in. I'm also adding two more block types to that set, since its comment requires that every block the room can place be listed there.

To cover it, I'm adding a test to DeathTest. It kidnaps the player through /hushdebug kidnap, reads the room origin from HushAbductionRoom, places a chest there, teleports the player far away and runs 21 ticks. It then asserts that the room tag is cleared and that the chest's position is not air.